The built-in sticker manager, the online sticker manager and the online effect manager each keep a private copy of the same code. Each holds its own list of resources, its own name lookup, and its own "replace the list and notify observers" steps. Any fix or change to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation. Callers must keep the same getResources, getResource(name) and observer notifications.

Today StickerManager extends java.util.Observable and holds a private List<StickerResource>. In loadData it parses the asset stickers/stickers.json into that field. On IOException or JSONException it falls back to an empty list, then calls setChanged and notifyObservers. It also exposes getResources and a linear getResource(name) that returns null when nothing matches. OnlineStickerManager and OnlineEffectManager carry the same field, the same two getters, and a private done(list) helper that does exactly that swap-and-notify. Three copies of identical logic is the whole problem.

I'll introduce a generic ObservableResources<T extends Resource> base that extends Observable. It owns the protected list, getResources, getResource by name, and a protected setResources that replaces the list and notifies. Each manager then just extends it with its own type parameter. Inheritance fits better than a helper object here, because the managers already are Observables, and existing observers register on the manager instance directly. Keeping the public method names and signatures means callers need no edits. In StickerManager, loadData builds a local list in the try/catch and then calls setResources once. A parse failure therefore still publishes an empty list and still fires a notification, as it does today. A test should pin down four things: observers get notified after loadData, getResource finds a pack by name, getResource returns null for an unknown name, and a missing or bad asset yields an empty list while still notifying.